Several Robolectric screen tests each carry a copy of the same housekeeping: an @After tearDown that idles the main looper, plus small private helpers for reading a view's text or picking up the next started screen. I want that duplication cleared out of FeedBackActivityTest and its siblings so each test class reads cleanly, while the tests still wait properly for asynchronous work.

Right now FeedBackActivityTest, like RaidersListActivityTest, MyTeamActivityTest, MyRecommendActivityTest and CustomerServiceDialogTest, ends every test with a tearDown that calls ShadowLooper.idleMainLooper(). It probably exists to flush posted work left over after each test, but the tests already wait on specific outcomes through ApiStandIn.waitFor. That makes a blanket idle after the assertions redundant, and it is copy-pasted in each class. I am dropping the tearDown and the now-unused After import here. Whether the ShadowLooper import in this file has any other use I still need to check.

The same cleanup happens in the sibling tests. Per-class text(activity, id) helpers give way to the shared Screens.text. SetActivityTest's private next goes in favour of Screens.next, which now waits for peekNextStartedActivity to be non-null before reading the intent. A test in this class that follows a started screen should keep passing once that wait lives in the shared helper. Running the whole suite should confirm nothing depended on the trailing looper idle.